Several screens each carry their own way of kicking off a long-running server step. They set the busy flag, start a coroutine on the activity's lifecycle scope, and define their own little lambdas for posting a message or toggling busy. The class screen has a private helper for this. The locations screen does it by hand in two places, and sign-in does it a third way. This duplication makes it easy for one screen to drift, for example by forgetting to set busy first. All of these actions should start in the same way and behave identically, with one place to change.

On the class screen today there is a local `launch` helper that sets `activity.busy.value = true` and then runs the step inside `activity.lifecycleScope.launch`. Next to it are two lambdas, `say` and `setBusy`, which write straight into `activity.message` and `activity.busy`. Five buttons go through that helper: confirm start, request location override, close class at venue, request end-location override, and complete batch. The locations screen open-codes the same two lines around `saveLocation` and `deleteLocation`, and `signIn` in the activity does it once more. The helper in the class screen is scoped to that composable only, and that is why the others copy it instead of calling it.

The simplest unification is to move that helper onto the activity itself as `launchStep`. Every screen already receives the `MainActivity`, and the activity owns both `busy` and `lifecycleScope`. The step functions also get their message and busy setters as plain function values. So I'll add `updateMessage` and `setBusy` as activity methods and hand out bound references (`activity::updateMessage`, `activity::setBusy`), which replace the per-screen lambdas. The activity already has `launchCall`, which is used for things like `checkVersion` and photo compression. I don't want to reuse it here, because these steps manage busy and messaging themselves: each one clears busy and reports its own outcome. `launchCall` probably wraps error handling and busy differently, though I should look before assuming. A separate, thin `launchStep` keeps the current semantics exactly. I'll document that contract on it: the step must clear busy itself.

One edge case is the location-permission path. The close-class button still wraps its step in `withPermissions`, so busy is only set once the permission callback fires. That ordering stays as it is. Another is that the locations screen still passes `activity.lifecycleScope` into `saveLocation` and `deleteLocation` for follow-up reloads, so its `lifecycleScope` import stays. Only the `kotlinx.coroutines.launch` import goes there. In the class screen both `lifecycleScope` and `launch` imports become unused. `signIn` turns into a one-liner over `launchStep`, still passing `message`, `screen` and `busy` directly to `enrollSignIn`.

Behaviour should be unchanged. Busy is set synchronously before the coroutine starts, so the enabled checks on the buttons that have them (`!activity.busy.value`) flip right away and a double tap can't start those steps twice. The step runs on the same lifecycle scope, so it is still cancelled when the activity is destroyed, just as before.

A test should pin down that calling `launchStep` sets `busy` to true before the step body runs. It should also check that a step which calls `setBusy(false)` leaves busy false afterwards, and that `updateMessage` writes through to `message`. A UI test on the class screen could tap "Complete batch" and confirm the button states disable while the step is running.